On the report list screen, the "load more" footer closes the moment the request is sent, not when the next page actually arrives. Users get no sign that loading is still in progress. If a request fails or the server returns an error code, nothing tells the screen. The footer should stay visible until the page loads or the request fails, and a failed page should be retryable on the next pull.

Right now onLoadMore in BaogaoFragment calls getPresenter().loadmore and then immediately calls refreshLayout.finishLoadMore(). The footer state has nothing to do with the network result. I move the finish call into the view's loadmore callback, so it runs whether the list is empty or not. That covers the success path. The failure paths in TiyanListPresenter, meaning onError and the case 2 and default branches, currently only print, open a dialog or toast. I make them call getView().hideProgress() behind a null check on the view.

I override hideProgress in the fragment to call super and then finish the load-more footer. This avoids adding a new callback to IMytiyan. hideProgress leaves page unchanged, so the next pull asks for the same page again. Both finish calls are guarded with refresh != null because a response can arrive after the view is gone. I also add onDestroyView to unbind the unbinder. A test should check that the footer stays open until the presenter responds, closes on success, empty, error and non-success codes, and that page only advances when the returned list is non-empty.